The ranking page fragment no longer fits the rest of the app. It still refers to the old ad-loading listener, the old Volley response-handler interface and the old cache helper methods for deleting the ranking cache, queuing work behind the cache and reading the cached charts. Those have since been renamed elsewhere, so the screen does not build. I want the fragment brought in line with the current names so the ranking page builds again. Opening it with charts already cached should list exactly those charts.

The fragment listens for ad load results through an AdLoadListener field. It implements VolleyResponseHandler.ProtocolResponseListener for the network reply. It leans on three CacheForEverHelper calls. deleteCache("key_ranktop") runs when a reply comes back empty. postToCache(mLoadingDataTask) hands the cache read to the cache worker, and the comment says that if the worker does not take it, the task runs right away on the calling thread. loadRankTop() inside that task fills mResult before updateList(true). None of the ad, protocol or cache helpers go by these names any more, so every one of these references is stale.

The fix is a rename, not a rework. The ad listener becomes AdListener, and the protocol listener comes from VolleyResponse. The cache calls become remove, deferUntilLoaded and getRankTop. I could wrap the new helpers behind local methods that keep the old names, but that would only hide the drift. Using the current API directly keeps this fragment in step with the others. The onADLoadFailed override stays as it is, so I am assuming the new ad listener has the same callbacks. The rest of that anonymous class still needs a check against the interface.

The edge case that matters is the boolean contract of the deferral call. The fallback still runs mLoadingDataTask inline when it returns false. That is only right if deferUntilLoaded keeps postToCache's meaning of "false means not taken", which I should confirm. Otherwise the cache read runs twice or never. The empty-result branch must still clear "key_ranktop" through remove, so stale charts do not come back on the next visit. The fragment also needs its recycler adapter to exist with the click-listener interface it implements.

A test should pin down the real path. It gets through the splash consent dialog first, then puts a result with two charts into the cache under "key_ranktop" with putWithMemory. Next it opens the fragment inside BaseFragmentActivity and idles the main looper until the list gets an adapter. Last it checks that the adapter reports two items. That exercises the deferred load, getRankTop and the adapter hookup together.